The push-token cache wrapper, like its sibling cache classes, still refers to short, unclear library names for the flow type and the constructor's null-parameter check. It should use the real Kotlin runtime and coroutines types so the class builds against standard libraries and reads clearly.

PushTokenCache wraps the "push-token" entry of a CacheStore. It imports Flow from the package pn and checks its constructor argument with an.Intrinsics.i(cacheStore, "cacheStore"). Those names are unclear and probably do not resolve against the real kotlinx.coroutines and Kotlin stdlib artifacts. The sibling caches (ArrivalTimeCache, DayMapStyleCache, NightMapStyleCache, OrderListCache and others) have the same issue, so I am moving all of them to the same targets rather than adding a local alias.

The fix is to import kotlinx.coroutines.flow.Flow and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. Behaviour should not change. The null check still names "cacheStore". The entry is still built through getOrCreate$default with key "push-token" and mask 6. I still need to check that any Flow-returning override in this class lines up with the Cache2 interface signature. A test should construct the cache with a null store and expect the standard null-parameter exception naming "cacheStore". It should also confirm that the flow it exposes comes from the "push-token" entry.